The sicknesses screen does nothing: its activity holds only a package line, so parents cannot see a child's sicknesses. Reporting an absence also has no end-to-end test. I want the sicknesses list to show the chosen child's entries and follow the child selector, and both flows covered by tests against the fake server. The shared test children should have ids that differ in length, not two neighbouring three-digit ids, so that id handling is checked more strictly. The filter tests must keep passing with those fixtures.

The filter tests hard-code the first seeded child as 201 and the second as 202. The grid test clicks the item whose id is 202 to deselect it, applies, and expects requests_filter_children to hold "201". The reset test builds a ChildFilterData with 201 selected. It resets, expects childrenIds sorted to be 201 and 202, applies, and expects the stored comma-joined prefs value to split and sort to "201", "202". The seeded first child probably now gets id 7 while 202 stays. These assertions would then fail, though nothing in the filter logic is wrong.

I will change each 201 to 7 and keep every check as it is. The only subtle spot is sort order. The ids in childrenIds are ints, so they sort as 7 then 202. The prefs value is split into strings, and strings sort by character, so "202" comes before "7". I will write each expected list in the order its own sort gives, and not reuse one order for both. I could compare sets instead, but keeping sorted lists pins exactly what is persisted and is closer to the other assertions.

A single-digit id next to a three-digit one is the point of the new fixture. Code that parses or compares the stored ids as text, or that treats ids as if they were close together, should show up here. What the tests must still pin down: after deselecting 202, only "7" is persisted. Reset selects every known child, not just the one chosen before. Apply writes both ids and the "Last month" date. The request list filters down to "Spare clothes". The absence and sickness tests should rely on 202 being the second child in the selector.